On a sticker's Crop page, the eraser does not act on the sticker as it is now. After a shape cut, pressing Erase still opens the eraser on the image the page opened with. When the erased image comes back, it lands on the canvas as an extra sticker and does not replace the one being edited. Erasing should always start from the selected sticker's current image, and the result should replace that sticker's image in place.

Today the btnErase handler in ColorOption passes `path`, the argument the page was created with. A shape cut or an earlier erase may since have replaced the selected sticker's image, so the eraser gets a stale file. On the way back, EditorFragment handles request 1422 by calling loadStickerImage on the returned path, which adds a new sticker. I'll have the click handler read `stickerView.getCurrentSticker()` from the EditorFragment behind editorCallback. It should open EraserActivity only when that sticker and a non-empty `image` exist. I'll also switch the 1422 result to replaceImage, which the shape-cut result probably already relies on. Reading the current sticker at click time is simpler and more robust than trying to refresh `path` after every replacement. I'll update the class comment to say the result goes in place of the image.

The tests should pin down both halves. In the job 24 shape-cut test, after the cut lands, pressing btnErase must start an activity whose "img_path" extra is the cut file. In job 25, after the eraser result comes back, the current sticker's `image` must equal the erased path, and the sticker count must stay the same, with no extra sticker added.